The navigation helpers in AppInfo build their intents through each activity's `newIntent` companion factory. The activities are now standardising on a different factory name, so these helpers no longer match the screens they open. Every helper needs to call the renamed factory, and each must keep behaving exactly as it does now. That means the same arguments, the same request codes (-1 for fire-and-forget, 1 for observations), the same intent flags for home and login, and the same slide animations for the menu. If the helpers are not updated, the navigation layer stops compiling against the activities.

Today every `Context.openX` extension in AppInfo gets its intent from `SomeActivity.newIntent(...)` and hands it to `startActivityForResultSafely` or `startActivityWithTransition`. This covers home, login, detail, menu, reasign, what's new and observations. Most of them pass -1 so that no result comes back. `openObservations` passes 1 because it is the only screen that returns a result to the caller. The activities' companion factories are being renamed to `createIntent` as part of a broader cleanup of the presentation layer. For example, DetailActivity now routes `onIdSelected` through `with(sessionManager) { openReasign(id) }`, so it relies on these helpers directly. That makes the helpers the call sites that have to follow the rename.

The rename is mechanical. I'm doing it as a straight rename rather than adding a `newIntent` alias that forwards to `createIntent`. An alias would keep two names in circulation, and the cleanup exists to settle on one. The argument lists stay exactly as they are. That includes the ordering quirk in `ObservationsActivity`, where `issueId` comes before `title` even though `openObservations` declares `title` first. I need to check that the renamed factory kept that parameter order. If it didn't, the two `Int` values would be swapped silently, and the compiler would not catch it.

Nothing else here changes. The `.apply` blocks that set flags on the home-clear-top and login intents stay as they are. Login's NEW_TASK | SINGLE_TOP | CLEAR_TASK flags in particular should be left alone. The menu's `R.anim.slide_in_left`/`slide_out_right` transition also stays. Once the code compiles, any remaining `newIntent` reference elsewhere is a call site the rename missed, so I should search the project for leftover uses of the old name.

A useful test would launch each helper from a Robolectric or instrumented context and assert three things about the started intent: the target component, the extras, and, for login and home-clear-top, the flags. It should also pin the observations extras so that a swapped `issueId`/`title` is caught. Finally, it should check that only observations uses request code 1.